The departments map fragment has picked up some small readability problems. The local variable holding the department bottom sheet binding is named departmentsMapBinding, which suggests it is the whole map screen's binding rather than just the sheet. The value read from the fragment arguments in providePresenter is called departmentsId, although it holds full DepartmentInfoModel objects, not IDs. The permission request also wraps a safe call in a redundant null check. I would like these cleaned up so the code says what it does, with no change in behaviour.

This is a naming and tidiness pass over DepartmentsMapFragment. Nothing in it should change behaviour. I mainly want the names to stop misleading the next reader.

In showDepartment and bindDepartment, the code assigns binding.departmentBottomSheet to a local named departmentsMapBinding. That name reads as if it were the binding for the whole departments map screen. It is really the bottom sheet's binding. Its root is what we measure to set the map's bottom padding, it is the view that gets a layout change listener when it has not been laid out yet, and it owns btnCall and the content binding. Renaming it to bottomSheetBinding in both functions matches the property it comes from. It also sits well next to departmentContentBinding, which is derived from it. Both functions use the same local, so I rename it in both to keep them consistent. That covers the isLaidOut and isLayoutRequested checks, the setBottomPadding call, addOnLayoutChangeListener, and the btnCall visibility and click wiring.

In providePresenter, the value built from BundleCompat.getParcelableArray under the "ru.goulash.losossir.DEPARTMENTS" key is mapped to DepartmentInfoModel. If the key is missing it falls back to an empty list. Calling that departmentsId is simply wrong, since it holds models, not IDs. I rename it to departments, which also reads naturally in presenter.setDepartments(departments). I leave the argument key, the cast and the fallback alone.

requestLocationPermission checks requestPermissionLauncher != null and then calls launch with a safe call on requestPermissionLauncher anyway. The outer check adds nothing. The safe call already skips launch when the launcher is null. So I drop the if and keep the safe-call launch with the same two permissions, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I considered the opposite: keep the if and use a smart-cast call inside it. That does not work cleanly on a mutable property, and it would still be two ways of saying the same thing. The single safe call is the idiomatic form.

Elsewhere, GoulashCartButton has a setOnClickListener override that only calls super. It is the same kind of dead code, so removing it belongs to this cleanup. Callers keep the inherited behaviour.

None of this has an edge case, because every change is a rename or the removal of a no-op. I need to make sure no other reference to the old local names remains in the file. They are function-local, so the compiler will catch any I miss. The anonymous layout listener inside showDepartment probably references the sheet binding too, and that needs a look so it uses the new name. For tests, nothing new needs pinning. The existing behaviour is what matters. The sheet still goes from hidden to half-expanded and then expanded once laid out, the call button still hides when the phone is null or blank, and a null launcher still means no permission prompt. If there is any coverage of providePresenter receiving departments from arguments, it should keep passing unchanged.